The RF light test page's event handler switches on bare integer codes (1, 2, 3, 11, 4, 1297, 1298). A reader cannot tell which login, info-modify or control-result event each branch handles. The cases should use the named event constants instead, as the other RF light screens do, with no change in behaviour.

The event callback in RFLightTestPage switches on `type`. Codes 1, 2, 3 and 11 reload device info and run `checkStatus`. Code 4 refreshes only when `isLocalRefreshEvent` is false and `initDevInfo()` succeeds, then checks status. Codes 1297 and 1298 call `onclickEvent()`. The logic is fine. The problem is that the numbers say nothing about the events they stand for, so they are easy to misread or mistype. The sibling activities (single C-mode, control, scene, strip RGB) are getting the same cleanup, so this page should match them.

I'll use the existing `CLib` names: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I won't add local constants or a wrapper type, because that would duplicate the library's definitions. I still need to confirm each `CLib` value equals the literal it replaces, and that the constants are compile-time finals, since Java only accepts constant expressions as case labels. Branch bodies and the `default` path stay as they are. Nothing new needs testing beyond a build and a quick check that each event still reaches the same branch.